ApplyParkingSubmitPresenter delivers its fetchCommon result through the view's showCommon callback. The parking common view contract now reports this result under a different name, so the presenter has to call that callback. Its class doc should match. Otherwise the submit flow stops compiling or stops delivering results.

Today the presenter's onSuccess passes the CommonResponse straight to mView.showCommon, and the class Javadoc names showCommon as the target. The ParkingCommonContract view is probably having its success callback renamed to showCommonResult, as part of a wider rename of view callbacks across presenters (for example, hideLoading becomes stopLoading elsewhere). The fix is to call showCommonResult with the same response and update the Javadoc to match. Nothing else changes: the call is unconditional, whatever the code, and errors still go to showError rather than a toast.

I could keep showCommon as an alias in the contract instead. But leaving two names for the same callback would invite drift, so a straight rename is cleaner. The contract interface and every view implementing ParkingCommonContract still need a look, to confirm they declare and implement showCommonResult. A test should check that a fetchCommon success reaches showCommonResult exactly once with the unchanged response.